The feedback email that opens from the help screen does not carry what the user typed. Its subject and body hold a text dump of the input boxes instead of the entered words. The user should get a mail draft addressed to the support address with their own subject and message already filled in.

The click handler builds a SENDTO intent with a mailto URI that uses the address from R.string.hl. It then fills EXTRA_SUBJECT and EXTRA_TEXT by calling toString() directly on binding.subjectText and binding.messageText. Those are EditText views. Calling toString() on a View gives its object description, not the entered text, so the draft gets junk.

The fix is to read getText() and turn that Editable into a String, for both fields. I keep the SENDTO action, the recipient and the chooser as they are. Empty fields just give empty strings, which is fine.

A Robolectric test should set the subject and the message, click send_button, and pull the wrapped intent out of the chooser. It should check that the action is SENDTO, that the data is mailto plus the hl address, and that both extras equal the typed strings. This probably needs a test helper for starting screens and clicking, plus a binding class with EditText fields.